The record presenter's network helpers live outside the class as free-standing functions, so every call has to pass the presenter in by hand, e.g. `stepDeferred(this@RecordPresenter, nums)`. These helpers are only meaningful for this presenter, yet any code in the module can call them. I want them to belong to the presenter, private to it, and called without passing the presenter along. Behaviour must stay the same: the same requests, the same branch order for busy-server and expired-token responses, and the same view callbacks.

Today the presenter starts its work inside `launchUI(job = job)` and calls helpers such as `stepDeferred`, `serverTimeDeferred`, `geoInfoDeferred`, `finishNotify`, `recordStartVerifyResponse` and `uploadNotifyCall`. Each of them takes `this@RecordPresenter` as an explicit argument. `uploadInfoResponse` sits at the bottom of this file as a top-level extension, `RecordPresenter.uploadInfoResponse`. The others are probably top-level functions in another file that take the presenter as a parameter. That is why each call site threads the presenter through. It also means these helpers reach `service`, `view` and `context` through a public surface rather than from inside the class.

The cause is where the code is placed. The helpers are tied to this presenter's service, view and string resources, but they are written as module-wide functions. I'll make each one a private member of `RecordPresenter`. They can then use `service`, `view` and `context` directly, and the call sites shrink to `stepDeferred(nums)`, `serverTimeDeferred()`, `geoInfoDeferred(longitude, latitude)`, `finishNotify(request)`, `recordStartVerifyResponse(request)` and `uploadNotifyCall(infoRequest, request, srcFilePath, zipFilePath)`. I'll also pull in `savePreCheckResponse` as a private member, and turn `uploadInfoResponse` from an extension into a private plain function. The file already shows one alternative, the extension-function style of `uploadInfoResponse`. I could convert everything to that style instead. It would drop the explicit argument, but the helpers would still be visible across the module, and private state would still be out of reach. Private members are the smaller, tighter boundary.

The bodies have to keep their current semantics. In the finish-notify path, success also needs non-null `data`, because `contNo` is read from it. Otherwise server-busy is checked, then token-overdue, and the last branch falls back to `data_abnormal_tpsl` when `message` is null. Every branch hides the loading indicator, and so does the catch. In the upload path, the notify request is built and sent only when the info step succeeds with data. On notify success the view gets `result.data` from the info response, not the notify response. Busy is checked before token expiry at both levels. The catch takes any `Throwable`, including cancellation, and reports it through `handleException().message`. `uploadInfoResponse` must zip first, so a zip failure never requests upload info. It stays non-suspending and runs inside `withContextCommonPool`. I'll compare each new body against its old definition before deleting the old one.

Some edge cases need care. The step, time and geo helpers call `blockingFirst()` inside `suspend` functions, so they block the common-pool thread and let stream errors reach the caller. That is the existing contract, and the callers' try blocks depend on it. Init and start verification check busy and token-overdue in opposite orders; I leave that alone. `uploadNotifyResponse` is called from the upload path, so I need to confirm it is reachable from inside the class once the helpers move.

Other code has to change too. The old top-level definitions must be deleted wherever they live, so there are no duplicate or stale overloads that take the presenter. Every other caller should be searched for; anything outside the presenter that used them would now fail to compile. Imports that only served those files may also go.

Tests should mock `service` and the view. They should check that a finish-notify success with null data falls into the generic-failure branch, and that the busy message beats the token message when both flags are set. They should check that a failed info step never triggers the notify call and reports the info failure, and that a successful notify passes the info response's data to `uploadNotifySucc`. They should check that a throwing zip prevents `getUploadInfoOss` from being called. Finally, an error from `blockingFirst()` in the step or time request should reach the presenter's catch handling.